In the chart binding, the local holding the masked dirty bits for the bar-selection block has a generic name, pendingFlags, that doesn't say what it guards. The name should say this mask drives the isBarSelected observation and its follow-on flags, so readers can follow the flag logic without tracing the hex constant.

Today executeBindings masks dirtyFlags with 0x604L into pendingFlags. The same local gates fetching viewModel.isBarSelected, the updateRegistration(2, ...) call, and the inner check that ORs extra bits such as 0x400000L and 0x1000000L into dirtyFlags when barSelectedValue is true. The generic name hides that the whole block is about bar selection. The sibling history binding is getting the same treatment: a misleading emptyContentValue becomes allSelectedValue. I want consistent, purpose-named locals across these generated-style bindings.

A plain rename to barSelectedFlags is enough. Restructuring the redundant nested check or replacing the hex masks with named constants would touch more behavior-adjacent code than I want in a naming cleanup. Both uses must change together, and nothing else reads the variable. Behavior is unchanged, so tests only need to confirm the chart still reacts to isBarSelected toggling.